The per-slot IMEI helpers in SystemUtil have names that do not match what they do. `checkNull` does not check for null: it reads the device ID for a SIM slot and returns "" on failure. `CheckException` does not check exceptions: it reflectively invokes a slot lookup and swallows any error. `CheckException` also breaks Java naming convention, and both take a parameter named `param` that is really a slot index. Please give them names that say what they return, without changing the IMEI string the method produces.

Today the IMEI method branches on SDK level. On M and above, below the newest branch that calls `tm.getImei(0)` and `getImei(1)`, it calls `checkNull(tm, 0/1)`, which wraps `tm.getDeviceId(slot)` and returns "" if that throws. On Lollipop it looks up `getDeviceId(int)` by reflection, falls back to `getImei(int)` if that lookup fails, and passes the Method to `CheckException`, which invokes it and returns "" on any exception, permission errors included. The code works, but the names suggest validation, not retrieval. `CheckException` starts with a capital letter, and `param` hides that the int is a slot index.

I will rename `checkNull` to `getDeviceId`, since it is a slot-aware wrapper around the telephony call of the same name, and `CheckException` to `invokeForSlot`, since it applies a reflected method to a slot. In both, `param` becomes `slot`. I am keeping each helper's body, its swallow-and-return-"" behaviour and its annotations as they are, so behaviour stays identical. While in the method, I will also drop the reassignment of `imei1` before returning and return `imei1 + "#" + imei2` directly. That keeps the literal "null" text when a read comes back null, which the existing comment documents.

Both helpers are public static, so callers elsewhere in the project probably still need a look and an update, although no other file changes here. A test should pin down that the joined output is unchanged. It should also check that a throwing telephony call or reflective invoke still yields "" for that slot, and that a null read still appears as "null" in the result.